On the piece-work page of "记一笔", users can pick photos, but nothing happens with them. The pictures are never uploaded, and the save request does not include any image addresses, so the photos a worker attaches are silently lost. Selected photos should be uploaded as they are added, and the saved piece-work record should carry their addresses, the way the other record pages are meant to.

In GalvirexPieceCreateFragment2 the media view's onChanged callback is empty, and so is onMediasUploaded. Nothing sends the new pictures to the server, and nothing writes server addresses back into the view. Submit builds its params without any imgUrl, so even local picks never reach the backend. The fragment already implements the PieceDetailContract view, and it has a presenter with an uploadMedias(itemPos, imgStartPos, medias) path that calls back onMediasUploaded. The plan is to use that instead of the shared uploadingListener, which is meant for pages without a presenter. That helper is what the note and debt pages get, while the timing page, like this one, goes through its own presenter.

onChanged will call presenter.uploadMedias(0, position, pictures). The page has one media view, so itemPos is fixed at 0. onMediasUploaded will then call showImages(imgStartPos, urls ?: emptyList()), so the addresses land at the positions where the pictures started. The null case is handled by the empty list. The submit params gain imgUrl, mapped from the media view's data urls. Camera shots go through cameraResultLauncher, which should now fire onPictureSelected and so reach this listener; I still need to check that onPictureSelected ends in onChanged. A test should confirm that uploaded urls replace the right slots, and that imgUrl is included in the save request.